Some names in our file helper class make it harder to read than it should be. Two `ArraySet` fields are named as if they were maps. The column count in the cursor-to-CSV code is called `cl`. The permission helper is misspelled `serFilePermission`, and that typo also shows up in the debug log line after each permission change. I'd like these names to say what they hold and do, including the log text. This is a readability cleanup, so the CSV output, the flag file contents and the return values must stay exactly as they are.

Today this class does two unrelated jobs. One path writes a cursor to CSV. It moves through every row, writes columns from index 1 up to the last column with commas between them, and ends the last column without a trailing comma. It can write a header first through `writeTableHead`, which follows the same pattern with column names. It then makes the file readable and writable by every user. The other path toggles a flag file. `closeSecureFlag` and `openSecureFlag` read the parameters file into a shared `ArraySet` and swap one flag for the other. They point the write field at the same set, write it back and clear it.

The problem is naming, not behavior. `paramsReadMap` and `paramsWriteMap` are `ArraySet<String>` fields, and the "Map" suffix sends a reader looking for keys that do not exist. `cl` gives no hint that it holds `getColumnCount()`, and it is the bound for both the column loop in each row and the header loop. `serFilePermission` looks like a typo for "set". Because the log line repeats the method name, the typo also reaches logcat as "serFilePermission result = ". All of these are private, so renaming them only touches this class.

I am keeping this to renames. I will not rework the flag logic, even though the code invites it. The write field is not final, and the methods reassign it to alias the read set, so the `clear()` after `stringSetToFile` empties both. The existing comments depend on that ordering. Removing the alias or splitting the sets would change behavior, and that needs its own review. For the same reason, `ArraySet` stays, along with its reordering and removal of duplicate lines.

The edge cases are about missing a reference. Every use of the two sets in `closeSecureFlag`, `openSecureFlag`, `fileToStringSet` and `stringSetToFile` has to move together, or the build fails. The return of the read set from `fileToStringSet` also has to follow. In `writeTableHead` the parameter gets the same new name as the caller's local. It is a separate scope, so nothing is shadowed. The one visible change is the log text, which becomes "setFilePermission result = ". Anyone filtering logs on the old string needs to update that filter. I still need to confirm that nothing looks up the permission helper by name through reflection. This module does use reflection elsewhere, so it is worth a quick search.

The same sweep covers similar vague names in nearby classes. In `MaintenanceModeActivity`, `setTextStyle` takes a parameter simply called `string` that is really the uncolored prefix. `styleToStartActivity` takes a `string` that is the clicked suffix. `buildAlertDialog` has `id1` and `id2` for the positive and negative button text. In `MmBootReceiver`, the parameter is written in constant style as `PERSISTENT_MASK`. A `Method` variable named `getActivityManager` is later reused for `addPersistentAppsBySystemApp`, which misleads. Renaming them all together keeps the cleanup consistent.

Since nothing should behave differently, the tests should lock in the current output. A cursor with several columns should give a header that starts at column 1 and has no trailing comma, with rows in the same form. An empty cursor should write nothing and return false. Calling `openSecureFlag` and then `closeSecureFlag` on a file with unrelated lines should leave those lines plus only the close flag, and the shared set should be empty afterwards. A check on the permission log text would catch any return of the old spelling.